Screens obtain their view models through a custom wrapper, MultiModeWorker, instead of the standard AndroidX lifecycle API. Screens should get view models through the standard API so their scoping and lifetime follow the documented AndroidX behaviour. The observers and screen logic should stay as they are.

In VideoListActivity.initData the view model comes from a MultiModeWorker built with the activity, via getViewModel(ContentViewModel.class). The same pattern appears in the other activities and fragments. The wrapper adds a layer of its own, and its scoping still needs a look. I'll replace it with ViewModelProvider, built with the same owner, and call get with the same class. Fragments keep passing requireActivity(), so any view model they share with their host activity stays shared.

I'm replacing rather than adapting the wrapper, so the import swaps at each call site. Existing casts and the null checks on lazily created LiveData fields stay as they are. Files not listed here still need checking for leftover uses before MultiModeWorker can go. A test should confirm that the same owner gets back the same instance and that the observers still receive list updates.